When background protection is already fully granted, starting the flow only reports success to the toggle and never actually turns protection on, so it can stay off while appearing enabled. It should enable protection directly, skipping the setup dialogs. The requested permission set should also include coarse location.

Right now, when refreshState() yields ProtectionState.Enabled, the start method clears `enabling` and calls toggleListener with true before returning. That skips both the dialogs and enableProtection(). The early return assumes that granted permissions mean protection is running, but nothing here starts it, so the toggle can show "on" while protection is actually off. I want to call enableProtection() in that branch instead. It already runs the real enable path and probably resets `enabling` and notifies the listener itself, but I still need to check that. If it doesn't, the flag would stay stuck at true.

Separately, the permission array on the newer-API branch asks for fine location without coarse location. Newer Android versions generally expect the two to be requested together, so I'm adding ACCESS_COARSE_LOCATION to that array. A test should confirm that the already-granted case reaches enableProtection without showing any AlertDialog.